The camera mask's bottom bar is drawn at the wrong width, because its aspect ratio is computed as a whole number. The shutter drawing also unbalances the canvas save/restore stack. The bar should scale to the drawable's true proportions, and the shutter should render without corrupting the canvas state.

In onDraw, bottomBarScale comes from dividing getIntrinsicHeight() by getIntrinsicWidth(). Both are ints, so the division truncates before the result is stored as a float. For a typical bar whose height is less than its width, this gives 0. Then getHeight() / bottomBarScale divides by zero and the bar rect ends up with nonsense bounds. If I cast the height to float first, the division happens in floating point and the ratio is real. That keeps the existing formula, rather than restructuring it into width times height over height.

In the shutter block, canvas.restore() is called before anything is drawn. It pops a save that this block never made, which probably undoes an earlier save or throws if the stack is empty. The block then calls canvas.save() again before the icon. I'll change that first call to save() and add a matching restore() right after shutterDrawable.draw, so the shutter background has its own balanced pair. I still need to check that the icon section that follows closes its own save. A test should cover a bar drawable with height smaller than width and confirm that the computed bar rect is sensible and that drawing completes without a canvas exception.